The sample lawsuit XML built in SpConstants Base64-encodes its Chinese field values (case description, claim amount, litigation request, party and agent names, addresses) using whatever the JVM's default charset happens to be. On a server whose default is not UTF-8, for example a GBK-configured machine, the receiving system decodes these fields as garbage. The real filing code in FillingExecutor already encodes everything as UTF-8. The sample payload should produce the same UTF-8 bytes on every machine, so test submissions show readable Chinese and match what real filings send.

Right now SpConstants assembles a fixed XML payload in a StringBuilder. Every value inside a tag is turned into bytes with a bare getBytes() and then passed through Base64Encrypt.encryptBASE64. Most of these values are plain ASCII codes such as "09_03202-1", "001", dates, ID numbers and phone numbers. A handful are Chinese text: the AYMS case description, the BDJE amount "22.11元", the SSQQ request, the MC names of the two parties and the agent, and the DZ address of both parties.

The no-argument getBytes() uses the platform default charset. On a JVM running with a GBK or similar default, those Chinese strings are encoded as GBK bytes, and the Base64 then carries GBK. The filing code in FillingExecutor consistently calls getBytes("UTF-8") when it builds the same kinds of tags, so the receiver probably decodes as UTF-8. That makes the sample payload environment-dependent: it looks fine on a UTF-8 machine and turns to mojibake elsewhere. That kind of bug is confusing because it cannot be reproduced locally.

The fix is to make the Chinese values encode explicitly as UTF-8. I will use getBytes("UTF-8") rather than StandardCharsets.UTF_8, purely to match the convention FillingExecutor already uses everywhere; keeping one idiom across the encoding code makes it easier to scan for anything that was missed. The string form throws the checked UnsupportedEncodingException, so I need to confirm that the enclosing method in SpConstants either declares a throws clause covering it or sits inside a try block. If it does neither, the class will not compile. In that case I would add the throws declaration and check its callers, or switch just this file to StandardCharsets.UTF_8.

I am deliberately leaving the ASCII-only values on the bare getBytes(). Their bytes are identical under UTF-8 and under any ASCII-compatible default such as GBK, so changing them would not alter the output. Converting them would also spread the checked-exception concern across dozens of lines for no behavioural gain. The edge case I do care about is mixed content like "22.11元": the digits are ASCII, but the trailing character is not, so that value needs the explicit charset. The same reasoning applies to the address "示例省示例市示例区示例小区1号", which contains an ASCII digit but is otherwise Chinese. I will reread the rest of the builder beyond the changed regions to make sure no other non-ASCII literal is still on the default charset.

Nothing else in this file needs to change. The tag names, the order of elements and the ASCII values all stay as they are. The related work in FillingExecutor also moves forward alongside this change. There, the TJRQ date pattern "YYYYMMdd" becomes "yyyyMMdd", which stops it from using the week-based year around New Year. Null CLszyzh values are guarded, the result JSON now always carries Code and Msg, and the error JSON carries Msg. That work is separate from this encoding fix but belongs to the same effort to get filings accepted cleanly.

A test should pin down the encoding independently of the machine it runs on. It should build the sample XML, pull out the Base64 in AYMS, BDJE, SSQQ, each MC and each DZ, decode it, and assert that the bytes equal the UTF-8 encoding of the expected literal. It should do this on a JVM started with a non-UTF-8 file.encoding such as GBK, because that is the setup where the current behaviour fails. A second assertion on an ASCII field like AJLY would confirm those values are unchanged.